The comments in the WebView URL-handling code have drifted from what the code now does. They still talk about intent URIs, "unsupported" URLs and converting URLs to Intents. They should describe the current behavior accurately so that the next person to edit the URL routing is not misled.

In handleUrl, the doc comment says intent URIs are checked first. The comment before the externalAppsEnabled block says every URL goes to another app unless UrlUtils marks it "unsupported". The comment on UriBuilder.toExternalUri says "Convert URL to Intent". As I read the code, the first branch deals with in-app URIs. The check that returns false keeps a URL inside the WebView when UrlUtils says it should load there. toExternalUri normalizes the URI before handing it off. It does not build an Intent.

I am only rewording these three comments so each matches what its line does. The logic stays as it is, and so does the return-true/return-false contract the doc comment describes. I considered renaming things like lastUri or restructuring the branches, but that would change more than wording in a small fix that is meant to be wording only. Nothing else needs updating and no test is affected. It is still worth checking that UrlUtils's own naming agrees with "should load in the WebView".